The browse test in MainActivityTest swipes the pager and then checks the favorite action sets the wallpaper. It never checks that the swipe gives the page visual feedback, so the scale-down while dragging could break unnoticed. The test should catch that.

Today `browse` sends an ACTION_DOWN near the right edge of the pager, an ACTION_MOVE to x = 10, and then an ACTION_UP. After that it clicks `faboptions_favorite` and asserts that `WallpaperManager` has `R.drawable.el2` as the resource wallpaper. Nothing checks what the pager does in the middle of the drag. The page is probably meant to shrink while it is being dragged, and that transform is set during the move. After ACTION_UP the page may settle back to full scale, so the check has to sit between the move and the up event. Checking at the end would miss it.

I add an assertion that `pager.getChildAt(0).getScaleX()` is below 1 right after the move. I use a strict inequality rather than an exact value, because the scale factor depends on the transformer's formula and the drag distance. While I'm here I inline the temporary `x` into the down event, since nothing else uses it. The wallpaper assertion does not change.